Several test classes each tear down the fake internet and rebuild it by hand whenever a test needs a backend path to break off mid-connection. The copies differ slightly and drift apart. The tests should say "this path now fails like this" in one readable step.

Today HomeTest has a private postPagesFail that closes net and rebuilds a FakeInternet answering all_posts.php with a bare MockResponse set to DISCONNECT_AFTER_REQUEST. StoreTest repeats the same rebuild inline twice, once for app_list.php and once for .apk with DISCONNECT_DURING_RESPONSE_BODY. ForumTest applies the policy to every request, not just the page list. I'll put one protected breakOff(pathEnd, policy) in AppTest, beside net and backend. It closes net and rebuilds it so that paths ending in pathEnd get backend.handle's answer with the policy set, and everything else passes through. The policy is a parameter because the apk test needs a different one.

Building on backend.handle, not an empty MockResponse, keeps any backend side effects the same. It also gives DISCONNECT_DURING_RESPONSE_BODY a real body to cut. This changes HomeTest slightly, since all_posts.php now reaches the backend before dropping. ForumTest narrows to all_posts.php, which probably matches PostList's page request, but I should check that. The callers then drop their Backend and FakeInternet imports, and HomeTest drops MockResponse. The existing tests pin the behaviour: the spinner is hidden, the page counter is kept, and a broken download leaves no file behind.